When users enable device notifications, a popup asks whether the app may keep running in the background, with "forbid" and "allow" buttons. The answer is stored through a static ForegroundService method whose name, setConfirmResult, does not say what the answer means. The stored value should read clearly as the user's choice about background running. That way the service and any other code that reads it can tell what the flag controls. The popup's behaviour must stay exactly the same; only the meaning of the stored choice should become explicit.

In DeviceNotifyListActivity, two places show the same confirm popup through DeviceDialogUtils.showConfirmPopup, using the notify_confirm_title string with forbid and allow buttons. In both, onCancel stores false and onConfirm stores true through ForegroundService.setConfirmResult. Each callback then opens the notification settings, calls toggleForegroundService with true, and refreshes the UI. The name setConfirmResult only says that some dialog was confirmed. It does not say that the flag records whether notification handling may run in the background, so anyone reading ForegroundService has to trace the call back to this dialog to understand it.

I want the setter on ForegroundService to be called setNotifyRunInBackground and every caller to use it. I am renaming rather than adding a second method, because a second method would leave two names for one piece of state. Wrapping the old call in a helper inside this activity would only fix the readability here and not in the service. The rest of each callback stays as it is: the settings screen still opens, the foreground service is still toggled on, and the UI is still refreshed, whichever button is pressed. Only the name of the stored flag changes.

The method and its backing field inside ForegroundService have to be renamed too. Any getter or reader of the flag probably wants a matching name. I also need to search the project for any other setConfirmResult callers so nothing still uses the old name. A test should confirm that pressing forbid stores false and pressing allow stores true, in both popup sites. It should also confirm that the foreground service is toggled on in both cases, just as it is now.